In the audio activity, two places use bare numbers where named values already have a meaning. The music-controls stub is given an inflated id of -1, and the permission-result handler switches on the literals 1, 2 and 3. Comments explain what the numbers stand for. Both spots should say what they mean directly, so readers need no comment to decode them and the permission handling cannot drift from the codes used when the requests are made. Behaviour must not change.

The controls stub currently calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout and onToolbarSwatchReady can still find it by R.id.music_controls. Android defines View.NO_ID as -1, so passing the constant keeps the behaviour identical and lets the comment focus on why no id override is wanted rather than on what the number means. In onRequestPermissionsResult, the switch uses cases 1, 2 and 3, which the comment calls the SET_* request codes. The danger is that the sending side, setSoundWithPermission, probably issues its requests with named codes. If those values ever change, this switch would stop matching and quietly fail to set the sound. I'll switch on SET_RINGTONE_REQUEST_CODE, SET_NOTIFICATION_SOUND_REQUEST_CODE and SET_ALARM_SOUND_REQUEST_CODE directly.

Before relying on that, I need to confirm that those constants exist in this class and are compile-time constants, because a switch label needs one. I also need to check that their values really are 1, 2 and 3 and that each pairs with the same RingtoneManager type, so no case changes meaning. The index still comes from pendingPermissionType. A test should grant each request code and check that setAsSound receives the matching TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It should also check that a denied result, or one with an empty grantResults array, does nothing. A further test should check that the inflated controls still resolve by R.id.music_controls.